The home screen's news ticker keeps showing only the first headline; the rest of the news list never appears. The ticker also keeps running after the home view is gone, and the screen crashes when the server sends an empty news list or no category list at all. Paging has its own problem: if the user swipes to another tab while "load more" is still waiting, the new items land on whichever tab is showing, not the one that asked for them. The ticker should cycle through every headline and stop with the view. Empty or missing data should not crash, and each page of results should reach its own list.

Right now the news block reads only the first title and passes that same string to the TextSwitcher on every 2500 ms tick of a CountDownTimer created with Integer.MAX_VALUE. The guard checks only that the list is not null, so an empty list crashes on get(0). The timer is created anonymously and never kept, so nothing can cancel it. It keeps ticking into a TextSwitcher that belongs to a view that may already be destroyed. For today's recommendations, category.size() is called without a null check, so a response with no categories throws before the pager is built.

For the ticker, I keep the timer in a field. The timer keeps its own running index and shows title.get(index++ % title.size()), so it wraps around the list. I extend the guard to reject an empty list, which also covers the modulo. The single-title local is no longer needed. I cancel the timer in onDestroyView, which is where the view it writes to goes away. onDestroy would be too late for that. If the category list is null, I replace it with an empty ArrayList, so the rest of the setup builds just the recommendation page.

The paging bug comes from rvHelpers[viewPager.getCurrentItem()]. That is the page on screen when the response arrives, which is not always the page that sent the request. The request already carries what I need. Its content has the page number and, for category requests, an id. Its tag tells category loads apart. Index 0 is today's recommendations, and category j sits at j + 1, the same layout used when rvHelpers is sized to category.size() + 1. So I default to 0 and, only when the tag is 2, search the categories for a matching id. The existing check that the returned page is exactly one past that helper's page stays, but now it compares against the right helper. That keeps both late and duplicate pages out.

A test should feed a home result with several titles, advance time, and check that the switcher shows each title in order and then wraps back to the first. It should also destroy the view and check that no more ticks arrive. Further tests should load a result with an empty title list and a null category list without crashing. Finally, a test should start a load-more on one category, switch tabs before the reply arrives, and check that the items go to the category that asked for them.